The composable content classes and lambdas have names that do not match what they render, which makes the UI code hard to follow. The class wrapping the theme's content should carry a name that fits its role, with no change to behaviour.

Today the theme entry point reads the current density and scales it by the zoom, clamped to 50..300 and divided by 100. It provides that scaled density through J.d_2.a and wraps the caller's content in ThemeProviderContent(colorHolder, 3, contentFunction) under key 596341741. The integer argument suggests the class is probably a shared lambda holder that switches on a tag, and case 3 is the one used here. That would explain why a name tied only to the theme provider misleads. The same naming cleanup is happening across the screens, for example ReleaseRequestCoroutine becoming PinIconContent and the singleton lambdas getting names like copyButtonLambda.

I only swap the reference to the class's clarified name, DebugPanelContent. I keep the key, the tag 3, the colorHolder and contentFunction arguments, and the 56 flags exactly as they are, so recomposition and slot identity do not move. The class declaration and every other reference to the old name need updating together, or the build breaks. A check should confirm that the project compiles with no stale names, and that themed content still renders with the same zoom-scaled density, clamp included.